When playing a song fails because its data source can't be set (for example, a downloaded file has since been deleted), the player still marks that song as current and tells listeners it is playing. Its row then shows pause while nothing plays. The next tap may also just call start on a player that was never prepared. A failed play should leave nothing current and every row showing play, so a later tap retries cleanly.

Right now, every branch of play ends by setting current = song and calling notifyAboutPlay(), even after setDataSourse or prepareAsync threw. Those exceptions are only logged. So after a failure the mediaPlayer has been reset and holds no source, yet current points at the song. There are two results. The row's button flips to pause. And the next play of the same song, with nothing playing, goes into the branch where the aid matches current and calls mediaPlayer.start() on a reset player instead of preparing again.

I'll track whether the source was actually set, or start succeeded, in each branch. Only then do I assign current and announce play. When it fails and something was current before, I call notifyAboutPause() so the previously shown row goes back to play, then clear current. I do it in that order so listeners still see which song is pausing. Clearing current matters most, because it forces the next attempt through the reset-and-prepare path. A test should take a downloaded song, delete its file, and make the player throw for that source. It should play another row first, then tap the first play button again. Then it should assert that nothing is playing and both rows show the play drawable.